The simple enums such as AlertStatusEnum each carry the same static list cache plus getList and getCount helpers. These duplicate what values() already provides and add boilerplate to every enum. They should go, so each enum only describes its constants, value and description.

AlertStatusEnum currently builds an unmodifiable list from values() at class load time. It exposes that list through getList and its size through getCount, and the java.util imports exist only for this. The same block is copied into ObjectReturnEncodeEnum, DiskTierEnum, LogLevelEnum, ConnectivityEnum and the others. Nothing in these enums needs it beyond offering it publicly. values() already returns the constants in declaration order, and values().length gives the count, so I drop the field, both methods and the imports. The constants, value, uiString and getDescription stay as they are.

DayOfWeekEnum is different. Its getMaskList filters the list, so it keeps the list and getList and only loses getCount. I also rewrite getMaskList as a plain loop into an ArrayList in place of a stream and lambda. The results still come back in declaration order, and a mask of zero still returns an empty array. Callers of the removed methods elsewhere in the project still need a look, and probably should switch to values(). A test should check that getMaskList returns the right days in order and that the other enums still report their values and descriptions.